The home screen's menu wiring is heavier than it needs to be. Every menu entry gets its own anonymous click listener that captures one action, and launching an entry is spread over an if/else. I want the same behaviour with less code that is easier to follow. Each entry should still open its own screen, and "More apps" should still open the market search. This matters because the home screen base class is shared by subclasses.

Right now `onCreate` in `StrictHomePracticeSelectDialogActivity` loops over `getMenuViews()`. For each index it captures `getMenuActions()[i]` in a final local and attaches a new anonymous `View.OnClickListener` that calls `startActivity(action)`. So one listener object exists per menu view, and the parallel-array pairing is fixed when the listeners are created. `startActivity(Action)` then branches: `SHOW_MORE_APPS` opens a market search intent, and every other action opens an intent named by `Utils.getAction`.

I'll have the activity implement `View.OnClickListener` itself and register `this` on every menu view. `onClick` then walks `getMenuViews()`, finds the index whose id equals `v.getId()`, and starts the action at the same index in `getMenuActions()`. The if/else in `startActivity` becomes a single call with a conditional expression choosing the intent. This still depends on the two arrays staying parallel, just as the current code does. If a view id appears twice, its action would start more than once, so subclasses probably need a look to confirm their ids are distinct. A click from a view not in the list does nothing.

The existing home test should pin this down. Clicking "Study" must lead to the group selection screen, "More apps" must produce a `market` URI, and "Settings" must open the preference screen.